The auth factory that supplies the ErrorMessageMapper does not line up with the rest of the dependency-injection setup. It takes its StringProvider through a nonstandard PresenterProvider type and calls a module method, createErrorMessageMapper, that AuthModule no longer offers under that name. It should take a standard javax.inject Provider and use the module's current provider method, so the auth graph compiles and wires like the other factories.

Right now AuthRepositoryFactory implements dagger's Factory<ErrorMessageMapper>, but it holds and accepts a PresenterProvider<StringProvider> imported from an inject package. Its static provideAuthRepository calls instance.createErrorMessageMapper(stringProvider) on AuthModule. The other factories are being moved off their assorted PresenterProvider imports onto javax.inject.Provider, with Preconditions.checkNotNullFromProvides in place of the odd helpers. This file has to follow, or whatever component builds it will be passing a type it no longer accepts. The module method it should call is probably provideErrorTextProvider. I still need to confirm that name on AuthModule before relying on it.

The fix is to change the field, the constructor and the create signature to Provider<StringProvider>, and to point provideAuthRepository at provideErrorTextProvider. I keep the checkNotNullFromProvides wrap so a null from the module is still rejected. I also check that any caller of AuthRepositoryFactory.create now passes a javax Provider. The names stay misleading, with sessionProvider and AuthRepository around an ErrorMessageMapper, but renaming them is out of scope. A test should build the factory with a stub Provider, check that get() returns the mapper from the module, and check that a null from the module throws.